The Robolectric tests for the type-4 robot's schedule screens carry labels like "T8" and "E28" to "E31" in their class doc comment and step comments. These codes point to a numbering scheme that is meaningless to anyone reading the tests now, so they add noise and suggest there is some outside document to consult. The comments should simply describe what each step checks, in plain words, with the tested behaviour left exactly as it is. Other test files probably have the same codes and should be cleaned the same way.

In PlanTest, the class Javadoc opens with "T8:" and the step comments start with "E28:", "E29:", "E30:" and "E31:". The prose after each tag already says what the step does. "Off, and the robot's list says so" goes with the switch toggle. "A long press deletes it" goes with the long click and confirm. The new schedule at 07:30 on Mondays and Wednesdays goes with setTime and the checkboxes. The second stored map goes with ActivityPlanMapSelect. So the tags carry no information a reader can act on, and they read like references to a checklist nobody here has.

The smallest fix is to drop each tag prefix and keep the sentence, capitalising its first word. The comment before the map step continues the one before it with "...", so it keeps its leading ellipsis. I could rewrite the comments more fully, but they are already accurate, and rewording them would only blur a cleanup meant to be mechanical. I could also delete the step comments entirely, but they mark the stages of long test methods, and that is useful.

No code, assertion, wait or timeout changes. The 5000 ms wait, the expected "Flat" map name and the row checks all stay exactly as they are. Nothing new needs testing; the suite should simply still pass. The same tag style probably appears in sibling test classes, so I still need to search the test sources for that prefix pattern and clean those files the same way. That keeps the convention consistent rather than fixing one file.